The start-path tests walk a new user through login, OTP and profile setup, but they never check two things users depend on. When the server rejects a profile field, the error should appear on that field and the user should be able to fix it and carry on. A referral code entered on the OTP screen should be validated with the server, remembered on the device and, once login finishes, credited to the referring user. Both paths should be covered so regressions are caught.

The profile step in the existing start-path test types a name, gender and date of birth, clicks btn_edit_update and waits for PermissionsActivity. It never submits anything the server refuses, so nothing checks that a field-level error from the server reaches the matching input. I plan to type a phone number the stub server probably rejects into edt_phone, click update, and wait until that EditText's error is non-null. Then I put back the test's own mobile and click update again before the existing click and the wait for PermissionsActivity. That proves the user recovers from the error, and the ASHA RAO assertion that follows still checks that the profile was saved. I will look again at whether the extra click is needed or whether the existing click is enough.

Referral deserves its own test, because the flow runs through the OTP screen and not the profile screen. I seed AppApi.users with a referrer whose referralCode is EVT1001, set the language preference to "en", launch LoginActivity and get to OTPVerifyActivity. There I open the referral entry through clickHere, type the code and confirm with okTextView.

The test should pin down each step separately. It waits until StubServer.log contains the POST to api/v2/validate_referral_code/ so the server check is known to happen. It then asserts that StorageUtil keeps the code as the received referral code. After the OTP is entered and the profile screen opens, it asserts that the new user's referredBy is the seeded referrer and that getReferralAppliedStatus returns 0. Only the test file needs to change.